The points purchase history shows each record's time on a 12-hour clock with no am/pm marker, so an afternoon purchase at 14:05 reads as 02:05 and looks like the middle of the night. Times should be shown unambiguously on a 24-hour clock.

In MyJiFenFragment's adapter, each purchase record's t_time is read as seconds, multiplied by 1000 into a Date, and formatted with SimpleDateFormat "yyyy-MM-dd hh:mm" in the default time zone. The hh field is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon collapse into the same text. I could add an am/pm marker instead, but the order detail and checkout screens being built alongside already format times as "yyyy-MM-dd HH:mm". Using HH here keeps every date in the app in one style and needs no extra field.

Only the pattern letter changes. Parsing, the seconds-to-milliseconds scaling and the time zone stay as they are, so a null or non-numeric t_time still throws. I also update the comment so it no longer describes the 12-hour behaviour. Other screens may still use hh and are worth a quick search. A test should pin that a timestamp at 14:05 local time renders as "14:05", and that one at 00:30 renders as "00:30" rather than "12:30".